Several form panels build their titled borders with raw numbers 4 and 2 for the title justification and position. Readers have to rely on comments to know what those numbers mean. The calls should state their intent directly so the code reads clearly and can't drift out of sync with the comments. The look of the borders must stay the same.

In AnamnesisDM2Panel, pnlDMI gets its border from BorderFactory.createTitledBorder with a null border, the "DM" label text, the literals 4 and 2, a null font, and colors[4]. A comment explains that 4 is TitledBorder.LEADING and 2 is TitledBorder.TOP. Part of the comment exists only because the numbers are opaque. Sibling panels use the same pattern: AnamnesisDMPanel, EventsDM2Panel, TherapyDMPanel, TherapyDM2Panel, RaAnamnesisPanel, HiAnamnesisPanel and HiEventPanel. So I'll fix them all together rather than leave this one file out of step.

I'll pass the named TitledBorder constants and import javax.swing.border.TitledBorder. I'll drop the part of the comment that decodes the numbers, and keep the note that a null border and font fall back to the look-and-feel defaults. I prefer this to keeping the literals with a better comment, because the constants cannot go stale. The values are the same, so behaviour doesn't change. A check that the border's title justification and position still equal LEADING and TOP would pin that down.